The four converters in VertexConverter that fill a Vertex from a List of Variable carry an unclear "NS2" suffix: setVerticesFromListNS2, setTrianglesFromListNS2, setNormalsFromListNS2 and setUVsFromListNS2. The suffix says nothing about the input, so it is hard to choose between them and their sibling overloads. They should be called setVerticesFromVariableList, setTrianglesFromVariableList, setNormalsFromVariableList and setUVsFromVariableList, with no change in behaviour.

Each of these public static methods takes a List of Variable and a Vertex. On a null list it sets an empty NativeFloatBuffer, or an empty NativeIntBuffer for triangles, on the model and returns. Otherwise it builds the buffer from the list. The other converters in the class, such as the one ending in setNormals(floatBuffer) and the UV one ending in setUVs(floatBuffer), are named by what they read. The "NS2" suffix does not say what it means. The only thing that sets these four apart is that they read Variable entries, so naming them "FromVariableList" says that plainly and matches the pattern of the neighbouring methods.

I am only renaming. The bodies, the null handling and the parameter order stay as they are, so buffer contents and sizes do not change. Because these methods are public, every caller has to move to the new names in the same step. I still need to search the project for the old names, including any lookup by name through reflection or configuration, since a missed call site would break the build or fail at runtime. I am not adding deprecated aliases, so anything outside the project that still uses the old names will stop compiling. A test should call each renamed method with a null list and check that the empty buffer is set. It should also run a small non-null list through each one and check that the output matches what the old methods produced.